The web page screen depends on a project-local null-check helper rather than the Kotlin runtime's standard checks, and other screens are moving away from such helpers too. I want this screen to use the standard checks so the app has one consistent dependency and behaves the same.

Right now `Webview` reads `this.webView` three times. Each time it asserts the reference with `Checks.checkNotNull` before using it. It also asserts the `WebSettings` result through `Checks.checkExpression`, with the label "myWebView!!.settings". After that it enables JavaScript, attaches a `UrlLoadingWebViewClient`, and loads the fixed URL. The client is attached before `loadUrl`. Other classes are switching in the same way, from `runtime.Checks` and `checks.Checks` to `Intrinsics`, and from local title bar and route types to the AndroidX ones. Leaving this file on the old helper would keep that helper in the build for this one screen. Keeping a thin local wrapper is also an option, but it would only hide the same calls behind another name.

The fix swaps each helper call for its `Intrinsics` counterpart and keeps the expression label text as it is. The order of the calls does not change. I still need to check that the Kotlin runtime is on the classpath, and look for any other users of `runtime.Checks`. The exact exception type or message on failure may differ a little between the helpers, probably only in wording. A test should confirm two things. First, a missing `webView` fails at the first check, before the settings are touched. Second, JavaScript is on and the client is attached before the page loads.